The address location callback still reports failures and delivers location results through older entry points on the address fragment. It should use the same result-message call and location-loaded entry point as the permission listener, so both location paths behave the same.

Today the listener checks two things when a location lookup fails. If the presenter holds a fragment and errorMsg is not empty, it calls notifyError(0, errorMsg) on that fragment. Either way, it then calls onLocationLoaded on addressSelectFragment with STATE_SUCCESS or STATE_ERROR, passing province and city. The rest of the project is moving user-facing messages to showResultCode(0, msg) and location delivery to onLocationLoaded2. LocationPermissionListener repeats this same block, plus a STATE_REFUSE_MORE call with null province and city, so it has to change in step. I am not keeping forwarding aliases under the old names, because that would let the two listeners drift apart again. I should check whether any other callers still use the old names.

The behaviour itself stays as it is. An empty errorMsg shows no message. A success never shows a message. addressSelectFragment gets the state even when presenter.fragment is null. A test should cover three cases. First, a failure with a message gives exactly one showResultCode(0, msg) call and STATE_ERROR with the given province and city. Second, a failure with an empty message gives STATE_ERROR and no message. Third, a success gives STATE_SUCCESS and no message.